The audio-by-category picker screen no longer builds. Its code still refers to an adapter, a listener interface with its callbacks, a view holder, binding fields, a view-model accessor, an audio item field and an ExoPlayer builder under names that don't match what the project now provides. I want the screen compiling again against the adapter, layout binding, view model and player library as they stand. It should keep its current behaviour: paging in more audio on scroll, previewing a track, stopping playback when a row is deselected, and handing the chosen track to the merge screen.

Today SelectAudioByCategoriesFragment imports app.videocover.MeaningPagerAdapter and implements its AudioSelectionListener. It overrides clearViewCache, onUrlChosen, onAudioSelected and resetItemState, casts rows to MeaningPagerAdapter.ItemHolder and calls setChecked on the row binding. Around that it uses binding.progressBarBottom for the paging spinner, viewModel.getAudioList() to decide whether to fetch, ExoPlayer.Builder to build the player, and items[position].title as the track name passed to the merge step. None of these match the current API. The adapter the screen should use is AudioListAdapter, whose listener is AudioActionListener with onAudioPlay, onAudioClick and onAudioDeselect. Its holder is AudioViewHolder, and the row binding exposes setSelected. The layout's bottom spinner is progressTwo, the view model exposes audioList as a property, and audio items carry name.

I'll import AudioListAdapter under the alias MeaningPagerAdapter. That way the adapter's type name in the fragment stays the same, and I don't have to chase every mention of it through the file. SelectAudioFragment solves its own adapter mismatch the same way, with an import alias, so the two screens stay consistent. The interface, callbacks and holder still need their real names, so I'll rename those. The bodies stay as they are. onAudioPlay still plays the URL and sets playWhenReady. onAudioClick still clears the adapter selection and opens the merge screen with the path and durations it passed before. onAudioDeselect keeps the position > -1 guard, stops the player, and clears only a holder that is non-null, since rows scrolled off screen have none.

clearViewCache is not part of AudioActionListener, so it can't carry override. I'll keep it as a plain method that still clears viewCache21 rather than deleting it, because something outside the listener may call it. I still need to look for callers and confirm they reach it through the fragment, not through the interface.

For the player I'll build with SimpleExoPlayer.Builder. The ExoPlayer release the project depends on probably doesn't offer ExoPlayer.Builder. SelectAudioFragment and AudioPlayerService also build a SimpleExoPlayer, so all three agree. I'll leave the ExoPlayer import in place. The player field is probably still typed as ExoPlayer, which SimpleExoPlayer implements, but I should check the declaration. Switching the merge argument from title to name changes which field feeds the merge screen's label. I need to confirm that name is the displayable title and not a file name.

Paging logic doesn't change. The scroll listener still sets loading, shows the bottom spinner and loads another page when viewModel.getAudioCount() differs from items.size. loadPage still hides the spinner, clears the flag and calls setLoading(true). The activity-scoped view model is still reused when audioList is non-empty. Only the spinner reference and the accessor change. If progressTwo sits somewhere other than the bottom of the layout, the user would see the spinner move, so I'll check the layout.

A build of this module is the first check. Beyond that, tests should pin down four things. Tapping a row calls the merge step with the item's path, duration divided by 1000 and its name. Playing a row starts playback. Deselecting a visible row stops the player and clears its selected state, while a negative position leaves playback alone. Scrolling to the end shows the spinner and hides it again once the page callback returns, including when the page is empty.